The listener-notification helpers in QuickLookup_model2 hold each TableModelEvent in a local variable that is used only once, and PLUPanel.getSelected does the same with a null array. This adds noise. The code should read more simply while notifying listeners exactly as it does now.

Right now fireListeners() builds one TableModelEvent spanning rows 0 to getRowCount() - 1 with column getColumnCount() - 1. It passes that to fireListeners(TableModelEvent), then builds a second whole-table TableModelEvent(this) and passes that too. fireListeners(int nRow) builds a single-row event and forwards it. Every local (eC, e) is assigned once and read once, so it adds nothing. In PLUPanel.getSelected, dbos is declared null and returned straight away. I'll inline each value into the call or the return.

This is a behaviour-preserving cleanup, so the order of the two notifications in fireListeners() must stay the same: the ranged event first, then the whole-table event. The constructor arguments also stay exactly as they are. That includes the odd range when getRowCount() is zero, which I won't fix here. A test should confirm that a registered listener still receives the same events, in the same order, and that getSelected still returns null.